SwitchCallable is hard to follow because its constructor parameters and the locals in call() carry meaningless names such as obj, obj2 and i. Readers have to map each one back to a field. The class should read clearly in terms of its receiver, case id and argument. Its behaviour for each case must stay exactly as it is.

Right now the constructor takes obj, i and tracker and stores them as receiver, caseId and argument. In call(), those fields are copied into locals named i, obj and obj2, so obj2 is the receiver and obj is the argument. That crosswise naming is easy to misread. Case 0 casts the receiver to ActivityReachGoal and the argument to ActivityGoalTracker. The default case passes the receiver as an InputStream and the argument as a String to StreamParser.parse. I will rename the constructor parameters after the fields they fill, name the locals receiver and argument, and switch directly on this.caseId rather than copying it first.

This is a rename only. Every cast, the body of case 0 and the default call to StreamParser.parse keep their operands. The one thing to double-check is that no operand gets swapped by accident. Nothing outside the class changes, because the constructor's parameter order stays the same. A test should build SwitchCallable with case 0 and with the default case and confirm that each produces the same result as before.